When a third-party forward is added a second time under the same sid, for example to point it at a new URL, the earlier registration keeps listening on the source. Messages then still reach the old URL, or both URLs, instead of only the new one. Adding a forward again under an existing sid should replace the earlier one completely. After that, only the latest URL should receive forwarded messages, so that reconfiguring a subscriber does not leak traffic to an endpoint it has moved away from.

In ThirdForwardManager, a successful registration stores its consumerId in subscribeMap under the forward's sid, using a plain put. When the same sid is registered again, the new consumerId overwrites the mapping. The listener behind the old consumerId is never removed from srcContainer. It stays attached and keeps delivering to the old URL, and because its id is no longer in the map, a later cancel cannot reach it. The fix is to use the value that put returns. If an old consumerId exists and differs from the new one, I call srcContainer.removeSrcListener on it. Doing this only after a successful registration keeps the existing rule that failed registrations leave the map untouched. A failed re-add then leaves the earlier forward working instead of tearing it down first. The equality check guards against removing the listener just registered if the same id comes back.

The test sets up a producer busP4 and a forward source busF4 with routing keys alarm.* on one channel. It sends addThirdConsumer twice through HandlerMqConfigChange for sid busSub4, first to an old URL and then to a new one. It then sends four alarm.door messages and polls PlatformStub until four requests have arrived, followed by a short extra wait so stray deliveries can show up. It asserts that the old path receives zero requests and the new path receives all four.